In the cookie-syncing code of WebBrowserCookie, the array of split cookie pairs is held in a variable named just `t`. This happens in two places. A one-letter name says nothing about what the variable holds, so readers have to trace it back to work it out. Give it a descriptive name so both paths read clearly. Behaviour should not change.

WebBrowserCookie has two spots that do the same thing. Each caches cookiesString into the shared preferences editor, then splits it on ";" with a regex, drops empty trailing pieces, and turns the result into an array. That array is then handed to saveCookieArray with the url and cookieManager. After that, the first path calls cookieManager.flush() and the second calls CookieSyncManager.getInstance().sync(). In both places the array is called `t`, which tells the reader nothing. The nearby comments about splitting "a=1; b=2;" and syncing SP cookies into the WebView are left to explain it.

I'll rename `t` to `cookies` in both blocks. `t` is local to each block, so only its declaration and its single use in saveCookieArray need to change. The split expression, the `!!` on cookiesString, and the flush and sync calls all stay the same. I'm not pulling the shared split into a helper. That would be a bigger edit than a naming cleanup calls for. No behaviour changes, so no new test is needed. Existing coverage of cookie restoration, if any, should still pass as it does now.